The cached count for the court-announcement content handler sometimes returns a stale or wrong number. Two requests whose raw parameters hash the same can resolve to different company codes or date ranges, yet they share one Redis entry. The cache should keep those cases apart, so each company and date window gets its own correct count while identical requests still hit the cache.

Right now the Redis key is built from moduleEnum, schemeId, contentId and the hash of the serialized paramTmp. formatParams only runs after the cache lookup. formatParams fills params, and probably derives values like companyCode, startDate and endDate from dataMap or defaults rather than copying them straight from paramTmp. So the raw-parameter hash does not capture what the query actually uses. For example, a relative date window resolves to different dates on different days, or the company comes from context. Two logically different queries then collapse onto one key.

I plan to move the params, sortInfo and pageInfo setup and the formatParams call above the key construction. Then I append params.get("companyCode"), "startDate" and "endDate" to the key. Hashing the whole params map is an option, but it may contain paging or other noise, so I stick to the three fields that define the result. formatParams still runs outside the try block, as its comment says, so its exceptions reach the caller. The difference is that they now happen even when the cache would have hit. Missing values simply render as "null" in the key, which stays stable. A test should check that two requests with the same paramTmp but different resolved company or dates miss each other's cache entry, while repeated identical requests hit it.